The authenticator consent view model does not line up with the shared pieces it relies on. It publishes events through an unclear helper rather than setting them directly. It calls analytics and session-manager methods by names that do not fit those APIs. Failures that are not specifically caught, such as approval throwing during consent, probably never reach the screen's error stream, so the user never sees the server-error screen. The consent screen should build against the current base view model, analytics and session APIs, and should surface every unexpected failure as an error.

Today the view model starts its work with a plain `launch` in `init`, `getConsentState` and `consent`, and pushes values into `consentStateEvents`, `actionEvents` and `sessionIdEvents` through a `q(...)` call whose meaning is unclear. `getConsentState` handles three `ClearApiError` cases itself: AuthorizationRevoked, AccountLocked and ServerError. Anything else is left to whatever `launch` does with it. In `consent`, approval failures are not caught at all, and the comment there expects approve to be able to throw. The fragment sends any error event to the server error screen, so an exception that skips the error stream probably leaves the user on the consent screen with nothing happening.

I want every coroutine here to run through the base view model's error-handling launcher so uncaught exceptions become error events. The three explicit catches in `getConsentState` still map to their own actions: a new auth request, the locked-account action and the internal server error action. Only the remaining failures fall through to the generic path. I'm choosing the base launcher over adding try/catch blocks in each method because it routes errors to the same stream the fragment already observes, and it covers `init` and `consent` without repeating code.

For publishing, I'll assign `.value` directly instead of calling `q`. That is synchronous, so the ordering the comments describe still holds: the partner name is emitted before consent is requested, and in the already-consented path the assurance action is set before the consent state. `postValue` would weaken that ordering. Direct assignment is only valid on the main thread, so I still need to check that the base launcher runs on the main dispatcher. Also, `loadSessionId` assigns `sessionIdEvents` before `getConsentState` launches a new coroutine, which matches the comment about the partner text arriving first.

The analytics and session calls need to match the real signatures. `trackConsentReceived` takes `alreadyGiven` instead of `autoAccepted`, and `trackAssurance` takes `passed` instead of `succeeded`. The semantics stay the same: already-consented reports true, an explicit consent reports false, and assurance reports the result of `isAssuranceSuccessful`. On an invalid auth result with USER_CANCELLED, the session manager should end the session through `endSession` rather than `onAuthCancelled`. Every invalid result still finishes the flow. I need to confirm that `endSession` is the right call for a user cancellation and has no side effects the old call lacked.

Other code moves with this. The fragment now observes `actions`, `errors` and `running`, and it handles RequestAuth by navigating to the verification flow's start instead of launching an auth wrapper. The landing fragment changes in the same way. I need to check that the base view model exposes those names for the `actionEvents` and error stream used here, and that the consent fragment no longer needs the removed `requestAuth` registration. `onAuthResult` still retries `getConsentState` after a valid result, though with the navigation change that callback may no longer be reached from this screen. That needs a look.

Tests should cover several cases. When approval throws in `consent`, an error event is emitted and `trackConsentReceived(alreadyGiven = false)` has already been recorded. A Consented state records the request as auto-accept, records receipt with `alreadyGiven = true`, emits AssuranceSuccess or AssuranceFailure according to the flag, and then publishes the consent state. AuthorizationRevoked yields RequestAuth, and AccountLocked and ServerError yield their matching actions without an error event. A USER_CANCELLED invalid result calls `endSession` and finishes the flow, while any other invalid reason finishes the flow without calling it. The session id is an empty string when there is no session.